Callers in the app read the device position from the location service through several differently named accessors. These include latest, last and current location, so different screens and the app-level position provider may not report the same fix. Every consumer should read one agreed last-known map location.

In the application class, the anonymous provider's getLatitude, getLongitude and getLocationTime all go through LocationHelper.getLocationService()?.getLatestLocation(). getLocationTime divides the fix time by 1000 and truncates it to Int, and it returns null when there is no service or no location. Elsewhere, FriendLocationActivity uses getLastLocation and MainActivity uses getLocation. That gives three names for what should be one value. The service probably has to expose a single getLastMapLocation, and every reader has to use it.

I am keeping the null-safe chains and the seconds conversion exactly as they are, and only switching the accessor. This is the smallest change, and the return shape stays the same for callers of this provider. Other places that call the old accessors still need a look so that none are left behind. A test should check that latitude, longitude and time come from the same fix, and that null comes back when the service or the location is missing.